The switch-country click listener casts `binding.toggleSwitch` to `SwitchMaterial` before calling `setChecked`, and imports that class only for this cast. The cast adds noise and ties the listener to a specific widget class. The listener should drop it and keep the same toggle behaviour.

In `SwitchCountryClickListener` there are two branches that each fall back to `currentBinding` when it is non-null. One branch then calls `setChecked(false)` on `binding.toggleSwitch` and the other calls `setChecked(true)`. Both calls go through an explicit `(SwitchMaterial)` cast, and that cast is the only reason `com.google.android.material.switchmaterial.SwitchMaterial` is imported. I plan to call `setChecked` on the field directly and delete the import. Before I do, I need to confirm that `SwitchCountryBinding.toggleSwitch` is declared with a type that exposes `setChecked`, probably `SwitchMaterial` or a compound-button supertype. If it is only a `View`, removing the cast breaks compilation.

Keeping the cast would be harmless, but it is redundant. The same kind of cleanup is happening in the rating, text and layout listeners. The branch logic stays as it is, including the fallthrough where an unexpected action code behaves like the "switch" path. A test should confirm that each branch still leaves the toggle unchecked or checked exactly as before.